The test suite's comments are keyed to issue and job numbers ("Issue 18 jobs 1-5", "Job 3:", "Issue 20 part 7"). To read them you need a tracker that a reader of the code may not have, and the numbers go stale when that tracker is reorganised. PointsJobsTest has this in its class comment and in each test's comment, and the other job tests have it too. The comments should describe what each test exercises in plain words and drop the issue and job numbers, so that each comment makes sense on its own.

PointsJobsTest opens with a class comment, "Issue 18 jobs 1-5", followed by a list of the areas it covers: the points mall, the points record, the lucky draw, the daily sign-in and the sign-in posts. Five test methods' Javadocs then begin with "Job 1:" up to "Job 5:". One line in pointsMallMinusFirstExchangesOne reads "Job 1 with minus tapped before plus". There is also an inline comment at the giftOrders.removeIf cleanup, "job 1 reads the first order". A reader who doesn't know which issue these numbers belong to can't decode them, and the rest of each comment already says what the test does.

For most comments, deleting the "Job N:" prefix is enough, because what follows already stands alone, for example "Mine → 积分 → mall → product → exchange…". Two need rewording rather than just deletion. "Job 1 with minus tapped before plus" would lose its subject, so it becomes "The points mall with minus tapped before plus". The cleanup comment explains why user 1003's gift order is removed: another test reads the first order. That test is pointsMallExchangesAGiftForPoints, so the comment becomes "the exchange test reads the first order". I'm keeping the reason and only replacing the number with a description. I prefer this to naming the method directly, because a description still holds if the method is renamed. I considered keeping the issue numbers in a single class-level line, but that would keep the same opaque reference. Plain descriptions are the clearer option.

The cleanup comment is the one case where meaning could be lost. It documents an ordering dependency between tests that share the server's giftOrders. If it ended up vague, someone might delete the removeIf, and the exchange test could then read the wrong order. Its wording has to keep pointing at that dependency. Only comments change here: no assertion, login, user id such as "1002" or "1003", or point value is touched.

The same cleanup is being applied to the related job tests: AccountJobsTest, MineJobsTest, MarginJobsTest, FundJobsTest, NewsJobsTest, and the older-screen tests that cite issue 19 or 20 parts. Their comments should follow the same style so the suite reads consistently. Probably other test files still carry such references, and a search for "Issue " and "Job " across the test sources should find them. No new test is needed because behaviour doesn't change. The check is that the suite compiles and passes exactly as before.